In the upload question screen, files chosen for an earlier submit still count as a selection on a later submit, even when nothing is selected at that submit. This gives a wrong "files selected" state. Only the files present at the current submit should count.

Today `selectedFiles` is a field on the fragment. Its doc comment says it is kept across submits and replaced only when a non-empty list is found. So once a submit has filled it, a later submit that finds no files leaves the old list in place. Whatever runs later in `onSubmitClicked` then treats those stale files as this submit's selection. The stale list is the whole problem: nothing ever clears it.

I'll set `selectedFiles` to null at the top of `onSubmitClicked`, right after the `AnswerSubmissionModel` is built. Each submit then starts clean, and only a non-empty list found during this submit fills it again. I'll update the doc comment to match. I could make it a local variable instead, but it is a public field and other code may read it. That needs checking, so I'll keep the field and just reset it. A test should submit once with files and then again with none, and check that the second submit sees no selection.